BasicTraceEffectManager exposes its singleton through two accessors that do the same thing: a Java-friendly getInstance() alias that just forwards to get(). Callers mix the two. Drop the alias so every caller, Java and Kotlin, uses the single entry point. Effect tracing must keep working unchanged.

The manager's companion has get() returning the shared instance. There is also a @JvmStatic getInstance() that only calls get(). Having both invites inconsistent call sites. In this Java view, the play-effect start path calls BasicTraceEffectManager.getInstance().getPlayEffect().onStart(...) with the trace id, effect id, resource type and url. Once the alias is deleted, that call no longer compiles. So I switch it to get() and leave the arguments and the surrounding try/catch as they are.

The same rewrite is needed in every other caller. That includes the other web-view tracer, the effect reporter and state reporter in LiveWebAnimEffect, and the treasure-box trace reporter in LiveLoachLayout. I should search the whole project for remaining getInstance() uses on this class, because any I miss fail at compile time. From Java, get() has to be callable without going through a Companion reference. I'll check that it is exposed statically. Behaviour doesn't change, so the build compiling is the main check. A quick test would confirm that get() returns the same instance on repeated calls.